The shared test helper that types on the 26-key pinyin keyboard, dials on the nine-key pad, finds keys and picks candidates is called K1Support. That name says nothing about what it does, and it is now used by the nine-key and English/number job tests as well as the 26-key ones. Readers of tests like PinyinAllJobTest have to open the helper to learn what K1Support.type or K1Support.choose means. The helper should get a name that plainly says it drives typing, and every test that uses it should follow, with no change to test behaviour.

Today every job test goes through testsupport.K1Support. In this pinyin test the private helper first delegates to K1Support.first with R.id.rvWords, and the test bodies call K1Support.type and K1Support.choose. The other tests use it too: PinyinRulesTest, EnglishAndNumberJobTest with K1Support.key, and PinyinNineJobTest with K1Support.dial plus first and choose against R.id.rvPinYinNineWords. The class's own doc comment reads "Typing on the 26-key pinyin keyboard and choosing candidates in the title bars", so the helper already describes itself as a typing helper. The name is what is out of step.

The cause is only naming. "K1" is unclear. It may mean one keyboard layout, but the helper also serves the nine-key pad and panel-wide key lookup. A test line like K1Support.type(keyboard, "nihao") reads worse than it should. Once the class is named Typing, calls read as Typing.type, Typing.choose and Typing.dial, which say what they do at the call site.

I could also wrap the helper in local static methods in each test, the way first already wraps Typing.first here, or split it into a 26-key helper and a nine-key helper. Wrappers would spread duplicates across files. Splitting would turn a rename into a redesign and would touch method signatures. A plain class rename keeps every method name and signature as it is. It moves the file to match the new class name, and the private constructor comes along renamed. That is the smallest change that fixes the readability.

What else has to change: the import in each test that uses the helper, and every qualified call. In this file that covers the import, the first helper, and the calls in candidatesCommitOnceEverySyllableIsFilled, expandedGridLoadsMoreAndFillsTheUnfilledSyllables, nextWordSuggestionsAndLearnedPairs and syllableEndingInNgKeepsItsLetterWhenTheRestIsNoSyllableAlone. The same edit applies in PinyinRulesTest, EnglishAndNumberJobTest and PinyinNineJobTest. I still need to search the test tree for any other reference to K1Support, including Javadoc and string mentions, so nothing is left pointing at the old name. The imports of Keyboard and StandIn stay as they are.

For edge cases, the new name must not clash with anything already in testsupport or in the test packages. I also need to check that no test defines a local symbol called Typing that would shadow the import. Because the class keeps its package, only the simple name changes and nothing about visibility moves.

No new test is needed, since behaviour must stay the same. The existing suite is the check. These tests should compile and pass with the same assertions as before. That includes the composing text "ni'hao" and "gong'an", the committed strings such as "你好中国世界我西安", and the learned-pair counts in the connect table. If anything differs after the rename, some reference was missed or a different class was picked up by mistake.